The observers and fragments still refer to library types and helpers through short, unreadable names such as k1.r.y and r1.p.b.j. That makes the code hard to read and review. They should use the real AndroidX lifecycle Observer and Kotlin Intrinsics names, with behaviour unchanged.

Today AdapterListObserver implements k1.r.y, and it calls j.d to check the emitted list and j.k("adapter") when the dialog's adapter is missing. Nothing in the file says what those names mean, so a reader has to trace each one. The surrounding files follow the same mapping: k1.r.y becomes androidx.lifecycle.Observer, j.d becomes checkNotNullExpressionValue, j.e becomes checkNotNullParameter, j.a becomes areEqual and j.k becomes throwUninitializedPropertyAccessException. I want to apply that mapping across the codebase and not keep the aliases behind thin wrappers, because the real names document themselves.

The edit is purely about naming. The method stays `a(Object)`, the `@Override` comment is updated, and the `throw null` after the uninitialized-property call stays, so control flow does not change. Other observers, such as NotesListingFragment's adapter observer, the loader visibility observers and AppRestrictionConfigFragment, need the same edit, and any remaining k1/r1 imports still need a sweep. A test should confirm that a list reaches submitList when the adapter is set, and that an exception is raised when it is not.